In SelectSlotFragment, the variable holding the first recommended slot marked selected is called `isSelected`, which reads like a boolean. It sits beside a real boolean, `isSelectedBoolean`, and the pair is confusing. The variable should get a name that says it holds a slot, with no change in behaviour.

The code takes the first entry of `recommendedSlots` whose `isSelected` is true and stores it in a local named `isSelected`. That object is nullable, not a flag, yet the name suggests a boolean. The next line then derives `isSelectedBoolean` from whether it is null, and the null check that guards the distinctBy merge uses it again. Having a property `slot.isSelected`, a local `isSelected` and `isSelectedBoolean` all in a few lines makes it easy to misread which is which, for example to read the later check as a boolean test.

I'm renaming the local to `selectedGroup`, since it is the chosen recommended entry. I'm keeping `isSelectedBoolean` as it is for now so the change stays a pure rename. Only the declaration and its two uses in this block need updating. Behaviour is unchanged, so no new test is needed. A build will show whether anything later in the method still refers to the old name.